Two bugs in the connected-device list. Connecting a device starts a new connection even when the client is already connected or connecting. Also, a drink-water reminder period from the device that is longer than any listed option yields an out-of-range selection index. Both should be handled sensibly.

In connectDevice, the guard checks that mConnectState is not STATE_CONNECTED or is not STATE_CONNECTING. A state can never equal both, so the condition is always true. Every call then goes on to look up historyByMac and run the connect path, even for a client that is already connected or mid-connection. The check is meant to pass only when the state is neither, so the two comparisons need to be joined with "and" instead of "or". I keep the rest of the body as it is. A test should assert that connected and connecting clients are skipped and that any other state still proceeds.

For the drink-water reminder, selectedDrinkWaterIndex is computed as period / 30 - 1. A negative result already falls back to 1, but nothing caps the upper end. A large period from the device would produce an index past the end of drinkWaterPeriodOptions, which probably fails wherever that index is later used. I clamp it to drinkWaterPeriodOptions.size - 1 and leave the existing low-end fallback alone. A test should feed in a period above the largest option and expect the last index.